The feedback repository's local and remote sources are typed by the unreadable names e0_2 and i_2. The coroutines that load, save, copy, sync and mark feedback read the backing file store through a field called b. Nobody can tell what these types hold without tracing them. They should have descriptive names so the sync code can be read and maintained.

Each feedback continuation, such as LoadSortedFeedbackContinuation, keeps its owner as an e0_2 in this$0. It reaches the file store by casting this$0.b to FeedbackStorage and then calling readAll or writeAll. The load continuation reads the file on every run and returns the list sorted with FeedbackDateComparator. The type and the field say nothing about their role. FeedbackRepository builds local as e0_2(FeedbackStorage(context)) and remote as i_2(uiHelper). I want a named local-source class in app.feedback.sync with a public storage field, typed FeedbackStorage. The continuations will reference it in place of e0_2.

This is a rename only. The read, sort and write behaviour stays the same. The cast on storage is now redundant, but I leave it so the bodies don't change. I could add accessor methods, but every continuation uses the field directly, so a public final field keeps the change mechanical. The same rename touches the mark-read, sync, copy and save continuations, plus the repository and its imports. The remote source gets its own name there too. Any other users of e0_2 or i_2 still need a look. A test should check that loading still returns the stored feedback oldest first.